The network watchdog has two separate listener channels. One reports losing and regaining the connection. The other reports Wi-Fi to mobile and mobile to Wi-Fi switches. This makes the class harder to reason about, and a screen wired to both hears about one event twice. I want the watchdog to report to a single listener, the connected/unconnected one. The kind-of-network interface should stay available for screens that implement it, but the watchdog should no longer call it, and its documentation should say so.

Right now NetWatchdog keeps both a NetConnectedListener and a NetChangeListener. When the state drops to NONE, it calls onNetUnConnected and onNetDisconnected. Otherwise it calls onReNetConnected(previous == NONE), and then separately fires onWifiTo4G or on4GToWifi, depending on whether previous and state moved between WIFI and MOBILE. A switch between Wi-Fi and mobile therefore goes out on both channels. The second channel adds nothing the first cannot carry: onReNetConnected already fires on a switch, with false for the argument.

I am dropping the netChangeListener field, its setter, and the branches that call it. Only the NetConnectedListener path stays. I keep the NetChangeListener interface itself, because screens probably implement it. Deleting it would ripple into those classes for no gain. Its Javadoc needs to say that the watchdog no longer drives it, and the class comment should speak of a single listener. I am also taking stopWatch out of this class. That leaves registerReceiver in startWatch with no matching unregister here. Every current caller of stopWatch and setNetChangeListener needs a look, and how the receiver gets unregistered needs a look too, before this is done. Callers that relied on onWifiTo4G or on4GToWifi now have to read the switch from onReNetConnected.

A test should check three things. A drop to NONE calls onNetUnConnected exactly once. Regaining the network from NONE calls onReNetConnected(true). Moving between WIFI and MOBILE calls onReNetConnected(false). With no listener set, nothing should throw. The first state that startWatch sees should still be the baseline, so it is not reported as a change.